The alarm-decoding code splits each alarm's raw value into two equal byte halves. Throughout the alarm parsing path, the limit-decoding helper and the alarm-map builder, those halves and their decoded strings carry names like `tsdordeva` and `valoratype` that nobody can read. Depending on the alarm type, the halves mean different things (threshold and value, sub-device id, status). Readers have to reverse-engineer what each variable holds. I want these renamed to plain positional names that say which half of the payload they hold, so the code can be reviewed and maintained. Parsing output must not change.

Right now the alarm branch of the message parser takes `item.get(7)` as a byte array, allocates two arrays of `sourceValue.length / 2`, and copies the front half into `tsdordeva` and the back half into `valoratype`. For a set of alarm types it calls `getAlarmUperLowerLimitInfo` to decode both halves according to the data `type` and a `ratio` of `10^dec`. For all other alarm types it parses them as hex integers, left-padding the first to 3 characters. The resulting strings, `sTsdordeva` and `sValoratype`, go into `getAlarmInfoMap`. The same cryptic names recur as parameters and locals in both helpers, with prefixes like `i`, `f`, `d` and `hexi` stacked on top.

The problem is readability, not behaviour. The meaning of `tsdordeva` and `valoratype` is unclear from the names themselves. Worse, what each half represents depends on the alarm type. In `getAlarmInfoMap` the first half becomes `alarmThreshold` or `alarmSubDeviceId`, and the second becomes `alarmValue` or a key into the status map. Any semantic name would be wrong in some branch. The one stable fact is position in the payload, so I name them `firstHalf` and `secondHalf` for the bytes and `sFirst` and `sSecond` for the decoded strings. Inside the decoder I use matching `iFirst`, `fFirst`, `dFirst`, `hexFirst`, `firstBinStr` and their second counterparts.

I considered going further: splitting the decoder per type, or giving `getAlarmInfoMap` type-specific parameter names. Either would mix a refactor into what should be a mechanical rename. It would also make it harder to confirm that nothing changed. I also leave the method name `getAlarmUperLowerLimitInfo` as it is, to keep this change to local and parameter names only. Both helpers are `private static`, so renaming their parameters touches no outside callers. The one call site of each lives in the parsing loop I'm already editing.

All arithmetic and string slicing stays exactly as it is. That covers the CDAB swap for types 3 and 10, the DCBA and BADC reorders for 8 and 9, the sign-bit check through `bytes2BinStr` and `getSymbolIntItemValue` for type 2, the `%.4f` formatting, and the `padLeft(..., 3)` in the non-limit path. In the type 10 branch the second half already uses `hexValue` and `value`. I keep those and only rename the first-half locals, so I don't disturb that branch more than needed. An odd-length payload still drops its last byte, because both halves are `length / 2`. The broad `catch (Exception e)` still returns whatever was assigned before the failure, with empty strings as defaults. I have to watch for shadowing: `sFirst` and `sSecond` exist both in the caller and in the helper, but as separate method-local variables, so that's fine.

Because it's a pure rename, the compiler catches most slips. The real risk is swapping first and second somewhere, for instance in the type 3 or 8 stream setup. There `dis` must read the first half and `dis1` the second. I'll reread each branch pairwise with that in mind.

A test should lock in identical output before and after. For a representative payload per decoder `type` (0/1, 2 with both sign bits, 3, 4, 5, 7, 8, 9, 10), check the two decoded strings. For `alarmType` values 1, a limit type such as 2, 5 with status 0/1/2 and with a plain value, and a fallback type, check the keys and values `getAlarmInfoMap` produces. Those tests guard against any accidental first/second transposition.